The account module's adapters open detail screens through ARouter using hard-coded path strings like "/college/ClassDetailActivity" and "/find/FindDetailsActivity", plus the literal extra key "StringKey". These copies can drift from the routes the target modules register, so a typo or a renamed route breaks a tap with no warning. Route paths and the shared extra key should come from the router module's shared definitions instead.

In VipRecordAdapter, a tap maps the tab code to one of three detail routes. Tab_Vip_Course goes to the class detail, Tab_Vip_Service goes to find details, and Tab_Vip_Activity goes to the college activity detail. Any other code leaves path null, and the null check then makes the tap do nothing. Otherwise the source id goes out under "StringKey". The problem is that every adapter repeats these strings on its own. CollectAdapter, LessonsAdapter, ServiceAdapter and ActivityAdapter do the same, and QuestionAdapter and BabyManageActivity use other literal routes. The target activities probably read the same key, so the sender and the receiver have to agree by convention alone. I'll point each call site at RouterConstant in the zarouter module and take STRING_KEY from the same place, so the compiler catches a misspelled name.

I'll keep the mapping and the null guard exactly as they are. Only the source of each string changes. Before swapping, I need to confirm that each RouterConstant value equals the literal it replaces. BabyManageActivity is the case to check: its route becomes MAIN_ACTIVITY in place of "/app/HomeActivity". I'll leave CollectAdapter's article row passing "id", since that destination uses a different key. A test should pin down, for each tab code, the built path and the extra key, and that an unknown tab code navigates nowhere.